A clip file that exists but holds no video track currently breaks playback: preparing it throws an unchecked error instead of being treated like a missing video. It should behave the same as a missing file, so the movie keeps playing with that clip shown as missing. The player test should cover this case.

Today the video renderer calls videoPlayer.prepare() without guarding it. A missing file already plays on as a missing video, and the test covers that with "/nonexistent/clip.mp4". A real file with no video track is different. Its prepare() throws a RuntimeException, and that escapes the path that handles unreadable videos. My plan is to catch the RuntimeException around prepare(), call release(true, true) so no half-prepared player is left behind, and rethrow it as an IOException. That IOException should reach whatever already handles the missing-file case, though I still need to confirm the caller treats it that way. I'd rather reuse that existing path than add a separate "no track" state, because the user-visible result should be identical.

For the test I'll move the existing case onto the new situation. File.createTempFile("clip", ".mp4") gives an empty file that exists but has no video track, so the test needs a throws clause and a java.io.File import. The nonexistent path no longer appears in this test, so I should check that the missing-file case is still covered somewhere. Placement, a start of 2500 and a duration of 500, stays the same, and the test still checks that playback continues past the bad clip to the end.